The reset-password screen's semantics block hands its receiver to an unclear helper, g3.a0_2.a, so nobody reading it can tell what semantics it sets. We want the block to plainly expose Compose test tags as resource IDs, so UI automation can find the screen's elements by those IDs.

Today SemanticsSetup.invoke does nothing itself. It passes the SemanticsPropertyReceiver to a0_2.a, and its doc comment says only that. The name a0_2 says nothing about what happens. The intent is probably to set testTagsAsResourceId, which lets test tags show up as resource IDs for tools outside Compose. I'll set p1.testTagsAsResourceId = true directly rather than keep the indirection or rename the helper. That way the behaviour is visible where it is used. The property is marked ExperimentalComposeUiApi, so invoke needs @OptIn and the matching imports in place of the g3 import. I'll also update the KDoc so it matches.

The same forwarding pattern appears in other semantics blocks: ScreenSemantics, OptionsScreenSemantics, SemanticsBlock and SemanticsConfigurer2. They should all get the same treatment. After that, whether a0_2.a has any callers left still needs a look. A test should apply SemanticsSetup to a node and assert that testTagsAsResourceId is true in its semantics configuration.